The subscriber-ready helper fires its callback when a subscriber is disposed, not when its remote stream actually arrives, so callers waiting for a usable subscriber are notified at the wrong moment. It should notify once, either right away if already connected or when the remote stream is added, and then detach itself.

Today onSubscriberReady registers an anonymous SubscriberListener through withListener. If the subscriber is already connected, its init block notifies straight away. Otherwise the only trigger is onDisposed, which calls withDefaultListener(this) and then the callback. Disposal is the end of a subscriber's life, not the point where it becomes usable. The listener interface now has onStreamAdded, documented as firing when the remote stream arrives and peerId holds its media. That is the event "ready" should hang off, so unsubscribeAndNotify moves to onStreamAdded, and onDisposed goes away from the interface.

The Subscriber interface also renames withListener and withDefaultListener to addObserver and removeObserver. The helper's registration, its self-removal and the init comment need to follow those names. Other implementers and callers of the old names probably need the same rename. A test should pin that the callback fires exactly once on onStreamAdded, fires immediately when state.isConnected is already true, and ignores later state changes.